After the activity is recreated with a session open, for example when the device is turned, the detail pane gets the session's sequence twice. The result is a doubled back stack. The detail pane should show the sequence exactly once, so that back navigation behaves.

In the layout-restoring code of SharedActivity, when the master stack holds at least two fragments, the code always pushes a SequenceFragment for getCurrentSession() into the current detail fragment. It then trims the master stack to 2. The comment I am adding assumes that showDetailFragment, which runs earlier, has already pushed the sequence when a SessionFragment is on top. In that case the unconditional push stacks a second copy. I am relying on that assumption, and I should confirm it in showDetailFragment. The smallest fix is to skip the push when getTopFragment() is a SessionFragment and leave the trimming as it is. I prefer that to changing showDetailFragment, because other paths probably rely on showDetailFragment pushing the sequence.

The test should select a session such as "American Smooth" from the master list, recreate the activity, and check two things. The detail pane's first text should be "Sequence", and the detail fragment's child back stack should have exactly one entry. Deeper master stacks with a non-session fragment on top should still get the push.